The category tree list misbehaves in several ways. Category titles jump to the wrong size when their selection animation runs. Rows that scroll away and come back sometimes show another category's entries, or stay collapsed with no content. Tapping a category or slide whose children list is missing crashes the app. Loading a further page of live or regular entries replaces what was already loaded instead of appending to it. The list should keep earlier pages, show each row's own entries, animate titles smoothly to the intended size, and open leaf categories without crashing.

The title animation is the simplest fix. Each update listener passes the animated float straight to `setTextSize(float)`, which treats the value as scaled pixels. The animator's start and end values are probably pixel sizes, for example from `getTextSize()`, which returns pixels. If so, every frame gets scaled again by the display density, and the title grows or shrinks well past its target. I need to confirm where those start and end values come from. If they are pixels, calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, animatedValue)` keeps the units consistent. The same pattern appears in three listeners, and all three need the same change. I also have to check that `TypedValue` is imported in this file.

The async entries callback has a comment admitting the bug. The holder is captured when the request starts, so if it has been recycled by the time the response arrives, the entries go into whatever row now uses that holder. Checking `holder == null` does nothing about that. I am comparing `holder.getAdapterPosition()` with the `position` captured for the request and returning early when they differ. The entries still reach the cache, so the next bind shows them. This is cheaper than cancelling requests on recycle, and it avoids reworking the fetch flow.

The same block has a related gap. When the response meets the collapse condition, the wrapper is hidden and its layout params are set to zero width and height. Nothing ever restores it. Once a holder has been collapsed, it stays collapsed after being reused for a row that does have entries. I am adding an else branch that makes the wrapper visible again and sets its width and height back to WRAP_CONTENT. I still need to check whether `onBindViewHolder` already resets the wrapper. If it does, the new branch is redundant but harmless. If it does not, this branch is what fixes the invisible rows.

Two click paths read `children.size()` directly: the slide click and the category item click. Leaf categories probably come back with `children` set to null rather than an empty list, and that crashes both paths. Adding a null check sends those categories down the existing else path, which opens the gallery of their entries. I am not touching other readers of `children` in this file, but they may deserve a look.

The content setter already builds a merged list. It copies the old content unless `clear` is set, then appends the new items. It then assigns the incoming `content` anyway and throws the merged list away, so appending a page drops everything loaded before. The comment even says "the passed list itself becomes the content". For the LIVE branch and the TWO_COLUMNS/LIST branch, I am assigning the merged list and updating that comment. With `clear` true the merged list holds only the new items, so clearing still behaves the same. The other cases in that switch are not part of this fix.

Tests should check the following. Two successive non-clearing loads leave both pages in the content, in order, and a clearing load leaves only the new page. Clicking a category whose `children` is null opens the gallery instead of throwing. A response delivered after its holder has been rebound to a different position leaves that holder's adapter untouched. A holder collapsed by an earlier response becomes visible again with WRAP_CONTENT params once it receives non-empty entries. After the title animation, the text size in pixels equals the animator's end value.